In the stock purchase screen, the field for the second counter is called goldCounter, but that counter shows the purchase price (quantity times 20), not the gold the player holds. The gold on hand sits in a separate counter just above it. The misleading name makes the screen hard to read and clashes with naming in the other shop screens. The field should be named for what it shows, the price.

StockPurchaseScreen builds two CounterFields. The first, under "Chỗ cầm kim tệ", shows GameState.getGold() and is not stored in a field. The second, under "Mua sắm giá cả", is stored as goldCounter and set to quantity * 20. setQuantity updates it to the same product. So goldCounter holds the price, and the name says the opposite. I am renaming it to priceCounter in the declaration, the init assignment and setQuantity. Nothing else in the screen uses the field. The text, position and arithmetic stay the same, so behaviour does not change.

The name matters outside this class because the shop tests read private fields by name through reflection. In ShopsTest the quantity loop checks counter(s, "goldCounter") against q[i] * 20, so that string must become "priceCounter", or the lookup fails at runtime rather than at compile time. GambleDialog is getting the same cleanup: its real gold counter becomes gold and infoButton becomes infoBox. That lets boughtThenSells stop taking a counter name and always read "gold". Other shop screens may rely on these names too and still need checking. The tests should keep pinning the price counter at quantity * 20 after each key press, alongside the quantity label.